In ToolStickActivity's rate-list loop, the locals holding the "Area" and "Rate" fields from each JSON object are called `content` and `text`. The names don't say what they hold, which makes the parsing harder to read. They should be renamed to match the fields, with no change in behavior.

Inside the loop over the JSON array, each object's "Area" string goes into `content` and its "Rate" string into `text`. Both are logged, then passed to `StickInfo` through `setConten` and `setIntc`, with "利率:" in front of the rate. The names are generic and do not match the JSON keys, so a reader has to look back at the getString calls to know which is which. I'll rename them `area` and `rate`, the same as the keys. I won't touch the `StickInfo` setters: `setConten` is an odd name, but it belongs to the class's API and renaming it would spread beyond this method.

The log tags, log text, the prefix and the values passed on all stay the same, so the `Message`/`Bundle` handoff is unaffected. The same kind of unclear-local cleanup is being done in other classes alongside this one. No new test is needed beyond checking that the stick list still shows the area and the prefixed rate.